In the area detail screen, the two functions that build the area table, setAreaDetailTable and setAreaDetailTable0269, name their list parameter `it`. In Kotlin `it` usually means an implicit lambda argument, so these bodies are hard to read and easy to misread. The parameter should get a descriptive name. Behaviour must not change. This is part of a wider naming cleanup across the survey fragments.

Both table builders take a List<AreaInfo> named `it` and loop over it with `for (entity: AreaInfo in it)`. Each row is built from entity.floorNo, entity.area and more. Naming a regular parameter `it` is legal, but it is confusing. A reader can think they are inside a lambda. If a scope function like `also` or `let` is ever added in these bodies, its implicit `it` would shadow the parameter without any warning. I'll rename the parameter to `areaList` in both functions and update the two for-loops to use it. The loop variable `entity` already reads well, so I'll keep it.

The rename is local. Callers probably pass the list by position, which is what a call from an observer lambda would do. Kotlin also allows named arguments, so I still need to search the project for any call that writes `it =` and update it. The other survey fragments get the same kind of treatment: `i` becomes `owner`, `file1` becomes `firstImageFile`, `_location` becomes `location`, `arg0` becomes `marker`. That keeps the style consistent. No tests are needed beyond a build and a quick look at the area table. The header, the rows and the ground-floor-only handling should come out the same as before.